The household transition model's preconditions and results tables record the race-of-head column as the race object itself, not its numeric id. The written tables should hold the plain id, so the output is consistent and easy to read and compare with other data.

In the per-type loop of HouseholdTransitionModel, both _preconditions_table and _results_table get a row with year, type.race_of_head(), num_persons, a household count and the target. race_of_head() probably returns a category object rather than a number, so whatever the table writer makes of it (likely its toString form) lands in the "race_of_head" column. That is not the numeric code that the other columns and downstream readers would expect.

The simplest fix is to pass type.race_of_head().id() at the call site in both add_row calls, which are built the same way. I prefer this to changing how the table serializes arbitrary objects, since that would affect every other user of the table class. The columns array, the row order and the write calls stay the same. A test should run one year and check that the race_of_head value in both tables is the integer id and matches between the preconditions and results rows.